Saving and loading the stored login info (login type, uid, token) can leave files open. If writing the info fails, or if reading or parsing the saved JSON fails, the file stream is never closed. Repeated failures then leak file handles. The stream should always be closed, whether the operation succeeds or fails. The same save and load pattern in the other login persistence code should behave the same way.

The save path opens a FileOutputStream, writes the formatted JSON, and then calls close. If write throws an IOException, close is skipped, and the catch block only prints the trace and clears flag. The load path is worse. It opens a FileInputStream, reads, builds a JSONObject and pulls out loginType, uid and token, and only then calls close just before returning. So a failed read or any JSON parsing error leaves the stream open. I'll wrap each write and read in try/finally so close always runs. On the load side I'll close straight after the read, since the stream isn't needed for parsing. Try-with-resources would be neater, but the project's Java or Android level may not allow it, and plain try/finally works everywhere.

If the constructor itself throws, there is nothing to close, and the existing catches still handle that. If close throws inside finally, it is an IOException, which the same catch already handles. SNSWrapper's save and load code has the same shape and needs the same fix. A test should make write, read or parsing fail and check that the stream was still closed.